The sorting options on the filtered exchange query do nothing. Asking for exchanges ordered ascending or descending by the from-amount or the to-amount gives rows back in the same order either way. Callers need the results actually sorted by token_from_amount and then token_to_amount, each in the direction they pass, so sorted exchange lists display correctly.

Right now getExchangesByCurrencyIdsWithSortingAndFilter ends its query with ORDER BY :amountFromOrder, :amountToOrder. Room binds those parameters as values, not as SQL keywords or column names. So SQLite orders every row by the same constant string, and the "ASC"/"DESC" the caller supplies never reaches the SQL as a direction. The result comes back in whatever order SQLite chooses. I can't splice keywords into a Room query, and I'd rather not move this to a RawQuery just for sorting. Instead I'll use CASE expressions in the ORDER BY. Each one yields the amount column only when the bound string matches 'ASC' or 'DESC', and yields NULL otherwise. Each CASE has a fixed direction. That gives four sort keys: from-ascending, from-descending, to-ascending, to-descending.

I'll compare with UPPER(...) so that lowercase input like "asc" also works. A null or unrecognised value makes its CASE terms all NULL, so that column has no effect on the order. Callers should probably be checked to confirm they pass plain "ASC"/"DESC" strings. Tests should insert a few exchanges that all pass the filter and check the full order for each combination of directions. They should also check that from-amount takes priority over to-amount, and that to-amount decides the order when from-amounts are equal.